LauncherContent, the composable lambda that builds the launcher's rows, boxes, columns and buttons, does not build. It refers to ModifierCompanion, ComposerCompanion.EMPTY, InteractionSource, ComposeSupport.createInteractionSource and ComposeUi.materializeModifier, and the rest of the project does not provide these under those names. The layout helpers it calls for row and box measure policies, alignments and node setters are also missing. The file should compile against the helpers the project really has and keep its current behaviour: the same remembered-slot order, the same empty-slot check, the same interaction state and the same node setup. Until then, the launcher UI cannot be built.

The `invoke` method switches on `tag` and runs one of several composable bodies. Each body follows the same pattern. It reads `composer.rememberedValue()` and compares the result by identity with the composer's empty marker. If the slot is still empty, it creates an interaction source; otherwise it casts and reuses what is stored. For the layout bodies, it picks a row, box or column measure policy, takes the compound key hash and current local map, and materializes a modifier. It then opens a reusable node and creates or reuses that node depending on `composer.inserting`. All of this logic is sound. The problem is that the type and helper names it uses do not resolve. The shared empty modifier, the empty marker, the interaction source type and its factory, and the modifier materializer are all referred to by names nothing in the project defines.

I plan to point these references at the names the project actually uses. The empty modifier becomes `NoOpModifier.INSTANCE`, typed as `Modifier2`. The empty marker becomes `ComposerDefaults.EMPTY`, typed as `EmptyMarker`. The interaction state becomes `InteractionTracker`, built by `ComposerExtras.newInteractionTracker(composer)`. Materializing goes through `ModifierMaterializer.materialize`. I still need to check that each of these exists with the signature this file expects before I count on it. The file also needs `RowPolicies.rowMeasurePolicy`, `BoxPolicies.boxMeasurePolicy`, the `Alignments` constants for box, row and column, and the `NodeUpdates` constructor and setters. I add these in their own classes. The two policy methods just delegate to the existing `rowPolicy` and `boxPolicy`, and the node setters and alignments point at existing values.

I could instead add small alias classes named `ModifierCompanion`, `ComposerCompanion` and `ComposeUi` so this file stays as it is. I prefer not to, mainly because of the empty marker. The check `remembered == empty` is an identity test, so `empty` must be the very object the composer returns for an unfilled slot. A second copy under another class would compile and then fail the check on every pass. That would create a new interaction source on every recomposition and push later slot reads out of step. Pointing at the composer's own marker avoids that risk. The same reasoning applies to the interaction type: `buttonScope.withInteraction` and the clickable setup must accept exactly what is stored in the slot. Using the real type keeps the cast honest, where a wrapper might not.

The comment about `rememberedValue` still holds and constrains the edit. Every pass must read the same slots in the same order. I do not add, remove or reorder any read. Only the types and factory names change, and the branches that touch slots stay as they are. If `newInteractionTracker` does not also store its result in the slot, the next pass would see empty again. That needs a look, and so does whether the old `createInteractionSource` stored it. The cast to `InteractionTracker` would also throw if the slot held something else, so slot order is not cosmetic here.

The bodies that materialize `emptyModifier` now pass a `Modifier2`. So `ModifierMaterializer.materialize` must accept that type, or `Modifier2` must be a `Modifier`, and I need to confirm which one holds. The same applies to `ButtonScope.baseModifier(emptyModifier)` in the fill-height button body. Other callers of the old names elsewhere in the project probably need the same update. I will search for them rather than assume this file was the only one.

A test should compose each tagged body twice and check three things. The interaction tracker must be the same instance on the second pass. The empty-marker check must be taken only on the first pass. The node must be created on insert and reused after that, and each node must be closed by `end(true)`. For the layout bodies, it is worth asserting that the measure policy and alignment match what the body asks for, for example box with and without propagated minimum constraints and the start-aligned column.